The request framework's base classes have renamed their hook methods: request setup, attaching the request body, triggering a call, building the Retrofit call, extracting the result, and the two failure callbacks. The chat-send manager still overrides and calls the old names, so it no longer lines up with the framework and stops working. It must follow the new names while behaving exactly as before: the clientStr is still copied onto the returned message, and the failure and error states are still reported as 103 and 104.

Right now ChatSendManager overrides initReq and onRequest, registers its ChatSendReq through setBaseReq, and both send overloads trigger the call with doRequest(requestTag). Its anonymous ObjectCallback overrides getObject, which copies clientStr onto the FollowMessage from obj, plus onFailure(int) and onError(int, String), which forward to super with 103 and 104. The base classes now use different names, and other managers such as LastChatManager, DocCardManager and DocChoiceManager are being moved over in the same way. That makes this a mechanical rename, not a behaviour change.

The trap is that doRequest and onFailure both survive with new meanings. doRequest is now the Retrofit hook that takes retrofit and the tag, and the single-argument trigger becomes request. On the callback, onFailure(int) becomes getSuccessCode(int), which is an unclear name for what the comment calls send failure, and onError(int, String) becomes onFailure(int, String). Swapping one name for another is not enough; each override needs the correct target. The @Override annotations should make the compiler reject any hook I miss or send to the wrong place. I keep the 103/104 remapping and the super calls exactly as they are.

Other managers probably need the same treatment, so the rest of the project still needs a check for leftover old names. A test should confirm three things: both send overloads still reach the API, the returned FollowMessage carries clientStr, and the failure and error paths report 103 and 104.